The tyre-size picker in the scooter settings screen stores the chosen diameter through a needless intermediate variable and a byte cast, with a comment justifying it. This makes the handler harder to read. It should be a plain, equivalent assignment, with no change in behaviour.

When a tyre size is chosen, the unitName callback parses the name into a local int and casts it to byte before storing it in GVariable.p2Data3. It then sets p2Data3B and calls setUpdate. Elsewhere the value is read straight back into an int wheeldiameter. The list only offers 4 to 36, so the byte cast never changes the number and only adds noise. That matches the small cleanups going on in the other activities.

I'll assign Integer.parseInt(name) to p2Data3 directly. That only compiles if the field is int-wide, so I'll confirm its declaration first. I'll also reword the comment near the wheeldiameter read, because it says the value is written back "as a byte" and that would no longer be true. The one behavioural edge is values above 127, which a byte cast would turn negative. None are listed, so stored values stay identical. A test should check that picking, for example, 36 stores 36 and still sets p2Data3B.